The error handler used by the recent statement screen has been renamed in its shared base activity. This screen still calls it by the old name, so the project no longer builds. Update the screen to use the new name, keeping its error behaviour the same.

The statements listener calls handleError(error, true) when a bill detail load fails. It calls handleError(null, true) when the response has no usable data, or when accountId or accountType is still null after the first statement is read. A later block that builds the list repeats that null check. The helper now goes by handleServiceError, probably in the activity's parent hierarchy above TitledMyChartActivity, so every handleError call site here has to switch to the new name with the same arguments.

This is a rename, not a change in behaviour. I pass through the same ServiceResponse, or null, and the same true flag, and updateView still runs after the null-id error, as the nearby comments say. I still need to check that handleServiceError has the same signature and does what handleError did. Other activities that use the old name probably need the same edit. Existing tests for the error path should keep passing: an error response, a missing response, and missing account id or type should each still show the error.